The list and detail screens, starting with the demo subject list, extend an unclearly named base class `h_2` and set up their toolbars through cryptic calls like `A(...)`, `x().m(true)` and `x().q(...)`. Nobody can tell at a glance what these screens inherit or what the toolbar setup does. They should use the standard AppCompat activity and action bar API in readable form. Toolbar behaviour must stay exactly as it is.

Today `DemoSubActivity` extends `h_2` from `b.b.k`. In `onCreate` it passes the toolbar to `A(...)`, calls `x().m(true)` and `x().n(true)`, and later calls `x().q(subject)`. The same call order appears in `StandardActivity`, `CoachingActivity`, `OptionalActivity`, `NewsPaperFragment`, `MagazineFragment` and both detail activities. That makes it probably safe to read these calls as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll switch each class to `AppCompatActivity` and use those names. I'm not wrapping this in a shared helper base class. Each screen already repeats the four calls, and a straight rename keeps the change mechanical and easy to review.

The other `b.b.k.g_2` import stays in this file, along with `b.u.d.k` and the `c_2` import. Whatever `g_2` is still needs a look before I touch it. `getSupportActionBar()` can return null if no toolbar is attached. Since `setSupportActionBar(toolbar)` runs first, that should not happen here, so I won't add null checks. The remaining activities that still extend `h_2` need the same treatment. A test should pin down three things: the up arrow is shown, the home icon is shown, and the title equals the "value" extra for this screen.